The travelsuite R class is imported under different aliases in different files, such as DrawableR and CommonR, and the shared drawable IDs are aliased as SharedDrawables. I want one consistent naming so that readers can see at a glance which module a resource comes from.

In GpxFileDownloadCollector, de.renmeno.mobile.travelsuite.R is imported as DrawableR, while the snackbar module's R keeps the plain name for the color tint. The alias DrawableR is misleading because the travelsuite R holds more than drawables. AdacMapView imports the same class as CommonR to get a dimen. The alias should name the module, not one resource kind, so I'm using TravelSuiteR everywhere. In the changelog ChangeIcon enum, I'm dropping the SharedDrawables alias and using DrawableIds directly. The KDoc there still mentions SharedDrawables, which probably needs updating too.

This is purely a rename. In this collector the only use is the ic_file_download_black_secondary reference, and R.color.tint_daynight_icon still resolves to the snackbar R. Other files that use these aliases still need a look. There is no behavior to test beyond the build still compiling.